DeleteCredentialMapper still relies on unclear short names: it implements gb.o_2 through an apply_2 method and wraps the deletion result in flowable.o_2. The wanted outcome is that it uses the standard RxJava Function and FlowableMap names, so its role in the credential-deletion chain is readable.

The mapper takes a FidoAuthenticationResponse and calls deleteCredential on the located FidoApi with the session token and a DeleteCredentialBody built from the credential id. It then wraps the resulting db.e_2 stream in io.reactivex.internal.operators.flowable.o_2 together with a DeleteCredentialResultMapper. The interface gb.o_2 and the method apply_2 are unclear names that probably correspond to RxJava's Function.apply and FlowableMap. Sibling mappers such as VendorUserMapper, FidoResponseMapper and UserVendorJoiner are moving to Function with apply, and VendorUserMapper to FlowableMap, so I am aligning this class with them.

I am only switching to implementing Function, renaming the method to apply, and constructing FlowableMap. Behaviour stays the same: the same deletion call and the same result mapper. I am leaving the db.e_2 local type alone for now. I still need to check three things. First, that Function is imported or resolves to io.reactivex.functions.Function. Second, that any callers invoking apply_2 are updated. Third, that DeleteCredentialResultMapper itself implements Function, since FlowableMap requires it. A test should pin down that apply returns a FlowableMap whose emitted value is the DeleteCredentialResultMapper output for the stubbed deletion response.